The artworks list gets out of step when paging goes wrong. If a load-more request fails or the server replies with an error code, the page counter still moves on, so the next scroll skips a page. If a refresh and a load-more overlap, a late reply for an old page can also overwrite or extend the list. The page counter should match what is on screen, and stale replies should be ignored.

The request method posts `pageNo` and, in `onSuccess`, parses the reply. Page 1 replaces `artWorkBeans`, later pages append to it, and `isLast` changes only on a "01" reply. The counter is probably incremented before the request by the load-more path and reset to 1 by refresh. That caller still needs a look. Nothing undoes the increment when a page fails, either through `onError` or through a non-"01" code, so the next load-more asks for the page after the one that never arrived. Because replies are handled whatever page is current, a slow reply from before a refresh can also append into the fresh list.

I capture the page into a final `requestPage` when the request is built. In `onSuccess`, a reply whose `requestPage` differs from `pageNo` is dropped at once. On a server error code, `pageNo` steps back when it is above 1. In `onError`, it steps back only if the request is still current and the page is above 1. That stops a stale failure from rolling back a page that has since moved on, and page 1 never goes to 0. I keep the existing `loadMoreComplete`/`refreshComplete` calls so the spinners still stop. I chose this over moving the increment into `onSuccess` because it leaves the callers alone.

A test should check three things. A failed page 2 leaves the counter at 1. A page-1 reply that arrives after the counter has moved on leaves the list untouched. A page-1 failure keeps the counter at 1.